The platform web page fragment (WebViewFragment) does not fit the platform layer it sits on. Its binding, callbacks and chrome client do not line up with the view and coordinator types that PlatformWebFragment and the rest of the platform code actually provide. The fragment should work with those real types so the web trading room page builds and behaves as before, with reload and drag-to-resize still working.

Today the fragment takes a BindingProvider and calls getPlatformWebView() in reloadCurrentUrl and getPlatformResize() in onViewCreated. It then passes that provider straight to PlatformWebFragment. The platform's view object is what the base class works with, and it exposes platformWebView(), platformResize() and variant, so I type the constructor parameter as PlatformWebViewFragmentView and switch to those accessors. Two names the class uses, PlatformCallbacks and PlatformWebChromeClient, do not exist as such. In the platform package the types are ActivationFlowCoordinator and CustomWebChromeClient, so I import them under aliases. I prefer that to renaming them throughout, because the constructor and the super call can then keep reading the same way. I call the new parameter bindingProvider7; the reason for that exact name is unclear, but every use inside the class has to follow it, and any caller that passes it by name must change too.

The behaviour should stay the same. reloadCurrentUrl still catches an exception from fetching the web view and returns early. onViewCreated still takes variant!!.root, so a null variant still throws. It then fetches the resize handle and attaches a FloatingViewDragListener to it. The fragment probably also relies on the compatibility members added alongside this: loadingFlow, getInitialUrl/getDisplayUrl, onBackPressedAction and hasEnoughMemory. Whether it uses each one still needs a look. A test should check two things: reload returns quietly when fetching the web view throws, and onViewCreated installs the drag listener on the platform's resize view using the variant's root.